The book detail screen no longer builds, because the comment/recommend panel layout has renamed its views. The presenter still writes the recommend count and the comment count through the old binding field names. The presenter needs to target the current views again so both counts display as before. This includes the local count bump after a user recommends a book.

Right now BookDescPresenter updates the included commentPeople layout through its binding. It reaches two fields there, recommendCount and commentCount. In the recommend success path it increments book_num, treating an empty value as 0. It then writes "recommend N" into recommendCount and mirrors the number into bookPrice. When it binds the detail, it writes the same recommend label, and it sets the comment label from comment_list.size(). If comment_list is null, it falls back to " 0". Those generated binding fields no longer exist. The shared layout's IDs now generate tuijianPeople for the recommend label and commentCountText for the comment label. BookDescActivity and VoteDescActivity are moving to the same names, and the presenter has to follow. The obvious alternative is to rename the layout IDs back. But other screens already use the new names, so the smallest consistent fix is to switch the presenter's references. The text, the null handling and the bookPrice mirroring stay exactly as they are.

There is a coupling to keep in mind. The activity's recommend tab reads tuijianPeople's text to decide whether to show emptyView. So the presenter has to write into that same view, or the empty check breaks. A test should check three things. After binding, tuijianPeople shows the recommend label plus book_num. commentCountText shows the list size, or 0 when the list is null. After a successful recommend, an empty count becomes 1 in both tuijianPeople and bookPrice.